The HTTP timeout is hard-coded all over the app as 30 * 1000, 30000 or 1000*30, including both follow/unfollow requests in the fans/favorites adapter. Tuning it means finding and editing each spot. The timeout should be set in one shared place, so every request uses the same value and changing it is a one-line edit.

In the adapter, the unfollow request to NetWorkConfig.QUXIAO_GUANZHU_SERVER and the follow request to NetWorkConfig.ADD_GUANZHU_SERVER each build `new HttpUtils(30 * 1000)` before `configCurrentHttpCacheExpiry(10)`. The same literal shows up in other forms in many other classes, including the static NetWorkUtil helper. Nothing ties these together, so any edit will leave some of them out of step. I'll point every call site at a single constant, Contants.TIME_OUT, in the existing Contants class. A config file or a shared HttpUtils factory would also work, but callers already create and configure their own HttpUtils, so a plain constant is the smallest change.

For behaviour to stay the same, the constant should keep the current 30-second value in milliseconds. Files that don't already import com.example.cloudvideo.contants.Contants will need that import. I'll leave the cache-expiry calls alone. A test should check that requests still get a 30-second timeout, and a grep should find no leftover 30000-style literals passed to HttpUtils.